The service's core manager field is called coreEventHandler, but it holds a CoreServiceManager, not an event handler. The name misleads anyone reaching the chat manager, BLE button manager or configuration through the bound service. Every caller should use a name that matches what the field holds.

In this fragment, creating a group walks serviceBinder → service → coreEventHandler → chatManager and then calls notifyContactList, or createBroadcastGroup for broadcast groups. Each call is guarded by isRsAvail() and by null-safe calls all the way down. Other callers declare the value they read from that field as CoreServiceManager, and one of them keeps the old name only as a local variable. The field name, not the type, is the problem. I am renaming the service's field to coreManager instead of adding an alias, so the misleading name does not stay around. That means every access has to move at once: here, the contact list, about screen, recents menu, PTT settings, OAuth client, location use case, activity fragment and bind callback. There are probably more sites to check as well.

Behaviour stays the same. The null-safe chain and the isRsAvail() guard are untouched, so an unbound or partly initialised service still sends nothing. A test should confirm that creating a normal group calls notifyContactList and a broadcast group calls createBroadcastGroup with the same name and items. It should also confirm that no call happens when isRsAvail() is false or a link in the chain is null.